The volume wheel widget no longer fits the rest of the widget package. The common base class for widgets is now Widget rather than WidgetBase. EventAttribute is now nested inside OnEvent. The environment reports whether it is idle instead of exposing a busy count. Until the wheel follows these changes it does not compile against the reworked package. It also keeps the other widgets that moved from being built together. The wheel should behave as before: it should still skip rotations while the environment is busy.

VolumeWheel still extends WidgetBase. It takes a WidgetBase parent in its XML constructor and overrides copyFrom(WidgetBase). It imports EventAttribute from the event package directly. In rotateTo it returns early when getEnvironment().getBusyCount() is 1 or more. The sibling widgets (EditTextWidget, ViewLinkWidget, TvList) are moving to extend Widget, take a Widget parent, and override copyFrom(Widget), and EditTextWidget and ViewLinkWidget import OnEvent.EventAttribute. The wheel has to move with them, or its constructor and override signatures will not match the base class.

The edit is mostly mechanical. I update the superclass, the constructor parameter, its javadoc link, the copyFrom parameter and the import. The copyFrom override must take exactly the new base type. Otherwise the @Override annotation fails, or the method silently becomes an overload. For the busy check I use !getEnvironment().isIdle(). This is only equivalent if isIdle() means the busy count is zero, so the getBusyCount() >= 1 guard becomes its negation. I should look at the environment class to confirm that, rather than assume it. The early return still comes after the wheelImage null check, so a wheel without an image still does nothing. I keep the rest of rotateTo and the copyFrom body as they are. As its comment says, copyFrom copies configuration only, not systemName, runtime state or views.

Other uses in the file, such as event listener callbacks that read EventAttribute values, should resolve through the new import. I'll still scan for any leftover WidgetBase references. A test should pin down two things. First, a wheel built from an XML node under a Widget parent still reads its system element. Second, rotateTo does not rotate while the environment is busy but does rotate once it is idle. A copyFrom test from another VolumeWheel should show configuration carried over and runtime state left alone.